The hand-written binding classes for list items, such as the club member item, override ViewDataBinding lifecycle hooks through short, unclear method names like c(), g(), i(), l() and b(). They also call image and text helpers from packages the rest of the app is moving away from. This makes the bindings hard to read and hard to keep in line with the standard data binding library and the project's current image loader. The bindings should use the library's normal method names and the shared image and text adapters. Their behaviour should not change.

ClubMemberItemBinding2 currently overrides c() for the bind pass, g() for the pending check and i() for invalidating. It calls l() to schedule a rebind and b() to notify observers. The dirty-flag logic is sound. The bind method reads mDirtyFlags and resets it to zero inside one synchronized block. Bit 1 is set by setClubMember and bit 2 by i(). The views are bound when flags & 0x3 is nonzero. Since the constructor calls i(), the first pass binds a null member. The problem is not that logic. It is that nothing about these names says which ViewDataBinding contract each method fulfils, and the image and text calls go through BindingAdapters and viewadapter.TextBindingAdapter.

I plan to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind and notifyChange. I won't touch the bodies, so the locking, the flag values 2 and 0x1, and the 0x3 mask stay exactly as they are. The constructor and the comment that mention i() need to say invalidateAll(). Image loading moves to analytics.screen.ImageLoader.loadNoImage, on the same ImageLoader class the grant record binding already uses for its icon through loadGiftIcon. Text moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin local wrapper around the old helpers, but that would leave two paths for the same job, so I'm changing the call sites directly. I still need to confirm that ImageLoader really offers loadNoImage with the same placeholder behaviour.

With the real base class, the abstract onFieldChange and setVariable must be implemented. This item has no observable fields, so onFieldChange returns false. setVariable returns false as well, so the club member can only be set through its typed setter, as it already is.

The same mechanical rename applies to the coupon, grant record and category bindings. The R.ViewIds references there become R.id, and ViewDataBinding.k becomes mapBindings. Other bindings may need the same edits, so I'll search for remaining calls to the short names. A test should build the binding from an inflated layout and check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the title text is empty for a null member. After setting a member, the title and icon are rebound with that member's values.